Several classes in the app call toString() on values that are already strings: the web service response, the stored full name, list items, and the dialer display text. This adds noise and draws lint warnings. Clean them up across the login, config and main screens without changing behaviour.

In the login flow, `data` is the result of `webservice.Execute(...)` and `lusername` is a string. The code calls `toString()` on both before comparing `data` to "null" and before storing the full name in `sharedLogin`. On a String, `toString()` returns the same object, so the call does nothing. The same pattern shows up in MainConfig's response check, in MainActivity's `resMessage`, in `aDono`/`aSelected`/`listOfImagesPath` element access, and in `dispalystring.compareTo`. MainActivity also has a redundant pair of parentheses around `R.id.Btn_Back`.

I'm dropping the calls instead of suppressing the inspection so the code reads plainly. Behaviour stays the same for `data`, including null. `data.toString()` already throws if `data` is null, and so does `data.equals(...)`. So I'm not adding a null guard here. Whether `Execute` can return null probably deserves a separate look. A test only needs to confirm that the "null" response still shows the invalid-credentials toast and that a valid login still stores `fullname`.